The ad helper no longer builds against the current networking and ad-model code. The ad endpoints it calls have moved to a different place on the Flap client, the old upload-response type is gone, and several fields it reads (the VAST ad and impression list, the video-ads switch, the adjacent-item-clean flag) now have different names. Bring the helper in line so the app compiles again. Impression tracking, ad targeting key-values, flagging an ad and uploading the ad-info package must all behave exactly as they do today.

The helper does four things that touch the outside APIs. It collects impression tracker URLs from the Flint ad and from the item's VAST document. It builds targeting key-values, including autoplay_video_ok and isFirstAdjacentItemClean. It reports a flagged ad through the Flap client. It uploads a package of screenshot and ad info, then handles the upload response. Each of these refers to something that has been renamed or moved. The VAST model now exposes Ad and Impression with capitals. The video switch on AdManager2 is now reached through isVastAllowed(). The targeting keys expose isFirstUrlClean. The report and upload calls are now flagAd and uploadAdPackage on flapClient.api instead of on adService. The same kind of migration is going on in other places, such as profile code that now goes through flapClient.client, so this is one file in a wider move and not a local fix.

For the upload response, one option is to recreate the old response class. I prefer to use Retrofit's Response directly, imported under the UploadResponse alias, so the signature of onAdInfoUploaded stays readable and the rest of the file barely changes. Because Response is generic, the parameter becomes UploadResponse<*>. That only works if the handler never reads a typed body, and I still need to check what it reads. I should also confirm that uploadAdPackage returns an Observable of Response and that its arguments keep the same order: the presigned URL, the cookies, the screenshot and the JSON bodies.

These are edge cases to keep intact. If getVAST() returns null or has no Impression list, the Flint trackers are still logged alone. isFirstUrlClean is used through a safe call, so it has to stay nullable, and when it is null the key is omitted. The autoplay rule keeps its three-way AND with signed-out and autoPlayVideo. I should check that isVastAllowed() really means the same thing as the old video-ads switch. Otherwise the value sent to the ad server quietly changes, and the comment above that line would need updating. The flag request is still skipped when queryId or sectionId is null.

A test should check the following. autoplay_video_ok is "1" only when VAST is allowed, the user is signed out and autoplay is on, and "0" otherwise. isFirstAdjacentItemClean maps true to "1" and false to "0", and is absent when null. Impression trackers merge both sources. The flag call passes queryId, sectionId, the type name and shouldUpload through unchanged.